The "request succeeded" code, 200, is written as a bare literal in the address-add callback and in many other response callbacks across the app. If the server's success code ever changes, every copy must be found by hand. Defining it once should keep the behaviour unchanged.

Today AddressAddCallback reads header.code and compares it to the literal 200. It always toasts the header's desc. Only on that match does it read body.shipAddressId, set the result and close. The same literal check appears in the feedback, unbind, login, password, list, group, location and Ezviz callbacks, so the meaning of "success" is scattered. I will point all of them at one named int, BaseParamsBuilder.CODE_SUCCESS, in com.common.entity. That class is probably already shared by the request code. I still need to confirm the constant lives there, or add it with the value 200.

The value has to stay 200 so that no branch flips. The desc toast, the missing-desc and missing-body paths, and the pageIndex increments should behave exactly as before. The Ezviz check uses a separate "result" object and is worth a second look, to confirm that its success code truly matches. A test should confirm that a reply with code 200 still sets the result and finishes, and that any other code takes the failure path.